The progress bar and the "添加" button on the alarm-gate add screen are sized with a bare -1 width. The reader has to know that -1 means "fill the parent" in Android. The layout should look the same, but the intent should be obvious to anyone reading it. The same cleanup is going on across the other screens that build views through AddView.

In alarmGateAdd, the ProgressBar from AddProgressBarInRelative and the Button from AddButtonInRelative both get -1 as their width argument. Android defines RelativeLayout.LayoutParams.MATCH_PARENT as -1, so today the numeric literal already behaves as match-parent, assuming the AddView helpers pass that value straight into LayoutParams (worth a quick check). The trouble is readability: a bare -1 next to pixel values like dp1 * 4 and dp10 * 5 looks like a size or a sentinel. Someone editing it could easily break it.

I'll use the named constant rather than adding a local constant or changing the AddView signatures. That keeps the change purely textual and matches the other activities: locationToArea, call and alarmGateStudy. Nothing changes for heights, margins, alignment rules or margintop. Since the value is identical, a test only needs to confirm the progress bar and button still span the parent's width with the same margins.